Composable code across several screens, including the content-card pager, genre, auth, portal and browse screens, runs remembered callbacks and effect coroutines through a wrapping `of(...)` conversion on the function types. That adds a needless indirection, and it may fail or lose identity between recompositions. The wanted outcome is for remembered lambdas to be used directly as the project's function types, so effects and pager counts keep the stored object.

In ContentCardsKt, each remembered value is read from the composer: the trigger task, the `PlaybackTriggerEffectJob` and the page-count lambda. Each is then passed through `Hb.p_2.of(...)` or `Hb.a_2.of(...)` after a cast to the kotlin.jvm function interface. The object stored with `composerImpl.D` is therefore not the object handed to the effect or to `K.L_2.a`. The effects are keyed on the current page and on the heartbeater. If `of` builds a fresh wrapper, every recomposition hands over a different instance than the one remembered. The `of` helper adds a dependency that serves no purpose, because the remembered objects probably already implement the `Hb` types.

I replace each wrap with a direct cast to `Hb.p_2` or `Hb.a_2`. That keeps the remembered instance and drops the helper. The same pattern appears in GenreScreenContent, AuthScreensKt, PortalScreenKt and BrowseScreenKt, including the `Hb.l_2` and `Hb.q_2` cases, so I change them all together. The risk is a ClassCastException if some remembered class does not implement the matching `Hb` interface. I still need to check each class, such as `PlaybackTriggerEffectJob`, `CatchupLambdaGraphicsLayer` and `VodRetryAction`. A test should confirm that the pager count follows the card list and that the effects restart only when their keys change.